The danmu overlay on the video player still sizes its strip with the old, ad-hoc DensityUtil2 helper. Other danmu code (the page cache and renderer) uses a different copy of that helper from another package. Having several near-duplicate density helpers is confusing, and it risks slightly different dp/sp rounding in different places. I want the player's danmu spacing, text size, padding and background padding to use the project's shared density utility in com.dravator.basic.common.utils, so that the duplicate helpers can eventually be removed. Visual behaviour should stay the same.

DanmuVideoPlayer builds a single-line PageItem. Its verticalSpace (30dp), padding (5dp) and four background paddings (6, 2, 2, 6 dp) come from DensityUtil2.dp2px. Its textSize of 14sp comes from DensityUtil2.sp2px. That DensityUtil2 is imported from a bare `dimen` package. PageCache and PageRenderer import a DensityUtil2 from `app.util` and call dpToPx for their 40dp slot size. So there are at least two helpers with the same name in different packages, each doing the same conversion. The shared library already has com.dravator.basic.common.utils.DensityUtils, and that is where these calls should point.

The smallest move is to swap the import and the class name at every call site and keep the method names as they are. The player keeps dp2px and sp2px, and the slot code keeps dpToPx. That only works if DensityUtils exposes all three with matching (Context, number) signatures, and I still need to check that. The alternative is to normalise everything onto one method name. That would spread the change into more places for no behaviour gain, so I'm leaving it for a later cleanup. I also need to check that DensityUtils rounds the same way as DensityUtil2. Otherwise a 2dp padding could shift by a pixel, or the slot count that PageCache and PageRenderer get from max / size could change.

The other files still importing either DensityUtil2 need the same treatment before the old classes can be deleted. A quick test should pin down that dp2px, sp2px and dpToPx return the same values as before at a couple of densities, including small values like 2dp.